The phone test harness cannot yet drive a real day of play or start from saved progress. A test has no way to wait for a wanted insect to land on a pad and eat it, closing tutorial tips along the way as a player would. It also cannot write a save the way the game does at the end of a game or day without playing through one. Separately, invoking a game method through the harness many times in one run fails with an IllegalAccessError from the emulator. All three block tests for play, scoring and saved state, and should work.

Today the harness's generic `call` looks up the declared method, makes it accessible and runs it through `Method.invoke`, unwrapping `InvocationTargetException` into the underlying Exception or Error. That works at first. But after 15 calls on a method, reflection switches to defining a generated accessor class, and MicroEmulator's class loader cannot link that class. The result is an IllegalAccessError. Any test that calls something like `saveState` or a per-frame method repeatedly will hit it. I'll unreflect the accessible Method into a MethodHandle and bind the receiver when the target is an instance. When the target is a Class, the handle stays unbound for a static call. `invokeWithArguments` throws the target's own exception directly, so the unwrapping goes away. I rethrow any Exception or Error as it is and wrap any other Throwable in an Exception, so callers keep the `throws Exception` signature. I could instead raise the JVM's reflection inflation threshold, but that is a global flag for the whole test JVM and depends on launch options. The handle fixes it locally.

For play, I want a helper that takes one or more fly type numbers and polls `GameCanvas`. It tries up to 1200 times, 50 ms apart. On each pass it presses fire if `bossActive` shows a tutorial tip is open. It then looks through a snapshot of `spriteSheet`, taken with `toArray` because the game thread changes the vector, for a fly of a wanted type in state 1, meaning resting on a pad. It presses key code 49 plus the fly's `slot`, which is digits 1 to 9. Then it waits up to 30 polls for the state to leave 1. If the state becomes 2, meaning caught, it returns the fly. Otherwise the fly has escaped and the search goes on. When the iterations run out, it fails with an AssertionError, so a broken game does not hang the test.

For saves, I want a helper that builds the 18-argument `saveState` call on the canvas's `menu` object. The arguments are the score, the canvas's `menuTexts` table, the unlocked days as a byte, the all-objectives flag, and the 14 counters in order, padded with zeros when fewer are given. The scores test currently builds this by hand and could probably share the helper later. I'll leave it alone for now.

The play-day test should pin down three things. It should catch a butterfly or housefly, see the score rise and that type's entry in `eatCounts` become 1, and see the time drain. Then, with the time cut short, it should reach the lose banner and return to the main menu. Runs that call the same method more than 15 times should now pass without the linkage error.